The message tab's test coverage stops at checking what the home screen shows. Nothing checks what happens when a user taps a notice category such as "Likes". I want a test that follows the whole path. Tapping a category row on the message home should open that category's notice list. Tapping a notice in that list should follow its app path to the running week-rank screen, and that screen should show the ranked runners. Without this, a broken link anywhere along the way, from the message tab to the week rank, can ship unnoticed.

The existing tests in MessageHomeFragmentTest render the message tab and assert which labels appear. For example, "Club news" and "没有新通知" are shown and "Pick我的" is absent. None of them taps anything. So the navigation from the message index into a type list, and from a notice row onward through its app path code, is untested. That chain passes through several answered endpoints: getMsgIndex, getTypeMsg, and probably a sport endpoint for the rank screen. A mismatch in any intent target or parsing step would be invisible.

I'll add one flow test rather than separate unit tests per screen, since the regression I care about is the handoff between screens. I fake the banner as hidden so it doesn't shift rows. The index returns one type-2 entry named "Likes". The type list returns a single message from "Runner Ann" with app_path_code 53, which I expect to route to RunWeekRankActivity. That mapping is an assumption about the existing routing code and still needs a check. The weekRank answer gives the current user rank 0 plus one listed runner, "Fast Bo", so the last assertion has something distinctive to find.

In the test I click the fifth tab via ll_home_tabs, tap the "Likes" row, and assert the next started intent targets MessageType2Activity. Then I open that activity with the intent, find and tap Ann's row, and assert the next intent targets RunWeekRankActivity. Opening that one, I expect "Fast Bo" to be visible. I pin a small screen qualifier so rows are laid out and findable. No production code changes. The only extra import is RunWeekRankActivity.